The settings button on the home does nothing: the home's callback for it is empty. As a result, the settings tests cannot reach the settings the way a user does. They sign in and then show the settings over that session's graph in a separate activity, which the tests have to go back from or close by hand.

The home's settings button should open the settings inside the signed-in session's flow. The settings tests should then reach the settings through that button alone, without being handed a session id. This matters so the tests cover the path users actually take.

Today the session flow's `resolve` gives the home a callback whose `onSettingsClick` is `Unit`, so the button is dead. `SettingsTestSupport` works around this. Its `signIn` drives the provider selector and password form and waits for the session to be stored. Its `openSettings(sessionId)` then shows `LockScreenFlowNode` in an activity of its own. The test class imports the `back` and `close` helpers so it can leave that activity again.

Other work wires the button: `onSettingsClick` will push a `ParcelableSession` carrying the settings' first screen, and `resolve` will build it through `lockFlowEntryPoint`. With that in place, `openSettings` no longer needs a session id. It can press the home's settings button in the running app. `signIn` now goes through `HomeTestSupport` to the home and returns the server's user id. So every call in this test class becomes `rule.openSettings()`, and the imports of `SettingsTestSupport.back` and `close` go away.

I keep `settings.back()` and `first.close()` where tests still leave the settings mid-flow. Those names must still resolve on whatever `openSettings()` returns, probably as members of that type, and I need to check that. I could have kept a separate activity and just dropped the id parameter. That would still skip the home's button, and the button is exactly the path this work is meant to cover.

Sign-out changes the most. The settings now live inside the session's flow, so once the session is removed, that flow should go with it and the sign-in screen should show by itself. The test therefore no longer holds on to the settings or closes them. It keeps waiting until `AppDatabase` has no session for `sessionId`, then waits for "Other". If "Other" never appears without an explicit close, the test catches that the flow is not being torn down on sign-out.

The theme test recreates the activity and opens the settings again. After `recreate()`, the back stack is restored, and the flows on it get their clients restored. The accompanying change makes `IndexedCreator` start `navId` above the highest counter on the restored stack, so showing a session again still builds a fresh flow rather than colliding with a restored one. The test then opens Advanced settings and checks that Dark is selected. That pins down both that the button works after a restart and that the choice persisted.

The PIN test is the other case that reopens the settings later. After the unlock activity is destroyed, it calls `openSettings()` again to remove the PIN. That only works if the home is back on top at that point. `sessionId` stays in tests that still use it. In the tests where it is now only assigned, such as the sessions and theme ones, it is harmless and I leave it. Together, the tests should establish three things: the home's button leads to each settings screen, a remembered choice survives recreation, and signing out returns to sign-in with nothing left to close.